The advert web screen has several lifecycle and dialog problems. Closing it via the back button, the close button or the hardware back key calls onDestroy by hand after finish. Each page start opens a new loading dialog without closing the previous one, so redirects leave orphaned spinners. The page content holder is not reliably exposed to page JavaScript on newer Android versions. Closing should be clean, only one loading dialog should ever be visible, and pages should be able to hand their content back.

Right now AdvertActivity calls finish() and then this.onDestroy() in three places: the back-button handler, the close-button handler and onKeyDown when the WebView cannot go back. onDestroy is a framework callback. Calling it directly runs teardown code while the activity is still alive, and then the system calls it a second time when finish completes. The fix is to rely on finish() alone. In WebBrowserClient.onPageStarted, proDialog is reassigned to a fresh ProgressDialog on every page start. After a redirect the earlier dialog is no longer referenced, so onPageFinished can only dismiss the newest one. I'll dismiss any existing dialog before showing a new one, guarding against null for the first load.

HtmlContentHolder only has a bare field. From API 17 on, the WebView bridge exposes only methods annotated with @JavascriptInterface. So I'll add an annotated setHtmlContent setter and import the annotation. I should still check how the holder is registered and what the injected script calls, so that the name matches. WebActivity and Web2Activity share the same three patterns and get the same treatment. A test should check that a redirect chain leaves no loading dialog visible, and that backing out of the screen does not crash.